Network availability checks are still done through the NetworkUtils2 helper in the homework history subject fragment and in several other places: download manager, self-study web view, video views and loaders, download service, vacation video adapter. We want all of these call sites to use the single NetworkUtils helper in the framework utils package. The aim is one consistent way to check connectivity across modules, with no change to what happens offline.

In HomeworkHistorySubjectFragment, two code paths check the network before loading practice info, both through NetworkUtils2.isNetworkAvailable(mContext). The first is the initial load when mFragmentViewPageIndex is 0. The second is the guarded reload that runs when isHasFirstData is false, mIsFirstRequesting is false and mPromptView is not null. In each path, no network leads to showNullBg(true); otherwise the data request starts, and in the reload path mIsFirstRequesting is set first.

The fix is a straight swap to NetworkUtils.isNetworkAvailable(mContext), plus the matching import. I keep the branching as it is, so the loading prompt text, the null background and the re-entry guard all behave exactly as before.

The same swap has to happen in every other caller. Some of those also use isWifiConnected or isWifi, so I need to confirm that NetworkUtils offers those with the same signatures and meanings. That includes treating a connected but unusable network the same way NetworkUtils2 did. Any semantic drift would change offline behaviour without warning.

Rather than delete NetworkUtils2 now, I will search the whole project for leftover references before deciding its fate. A test should pin down two things for this fragment, on both the first-load path and the guarded-reload path: with no connectivity, showNullBg(true) is called and no request is made; with connectivity, the request goes out once.